Device no longer compiles against the nested model types it reads back from a Parcel. PresetSettings and VoicePromptSettings probably no longer expose a companion CREATOR that Kotlin code can call, and DeviceInfo's creator is now reached differently. Device's parcel reading needs to build again and restore these nested objects exactly as before. Devices are passed between screens this way, so a wrong read would shift every later field onto the wrong bytes.

Device's creator reads each nullable nested object the same way: an int flag, then either null or a call to that type's CREATOR.createFromParcel. For deviceInfo, presetSettings and voicePromptSettings that call no longer resolves. PresetSettings and VoicePromptSettings are probably generated by the Parcelize plugin now, so their creator exists at runtime but cannot be named from source. DeviceInfo appears to have its creator as its companion object, so createFromParcel is called on the type directly. Sibling models such as Plan, Mode and RefreshTokenResponse are getting the same adjustment for their own nested types.

For the Parcelize types I plan to use parcelableCreator<T>() from kotlinx.parcelize. It is the supported way to get a generated creator, though it still uses reflection internally, looking up the static CREATOR field by name. For DeviceInfo I call createFromParcel on the type itself, matching how DeviceSettings reads it. The other nested reads, such as SystemConfig.CREATOR and MediaConfig.CREATOR, stay as they are. The flag read before each nested object stays, and so does the argument order. Kotlin evaluates arguments left to right, so the read order still matches writeToParcel only if the order stays put. I also have to check that the writing side still writes these three objects the way their readers expect.

A test should round-trip a Device through a Parcel twice: once with deviceInfo, presetSettings and voicePromptSettings all set, and once with them all null. It should assert equality after each trip, and check that later fields such as isPairing, MonitoringLevel and TimeZone come back intact, which would catch any offset drift.